Launching an app or running a keyword search from search does not add it to search history. Instead, the entry disappears, because recording it currently deletes it. Users expect recently used components and queries to appear in their history so they can reuse them.

In SearchHistoryManager, both addComponentToHistory and addKeywordToHistory build a HistoryItem with the current timestamp. They then call prefs.removeItem on it rather than prefs.addItem, and publish prefs.getHistory() to mutableHistoryFlow. So the "add" functions actually strip any matching entry. Whatever the user just used vanishes from history instead of being recorded. The guard clauses are fine and stay as they are: a null ComponentName or blank flattened string returns early, and a blank query returns early. The fix is to call addItem in both places.

Whether addItem dedupes an existing entry with the same type and value, or simply appends, still needs a look in the prefs code. It would probably be better for it to refresh the timestamp than to duplicate. A test should cover three things: adding a component or keyword makes it appear in the history flow, blank or null inputs leave history unchanged, and re-adding the same item does not produce duplicates.